When the away screen (Settings → presence → away) is opened while the app is still starting, its progress stays visible and the settings never appear, even after the start's detail info has arrived. The screen should drop its progress and show its settings as soon as that info is in.

Today AwayFragment gets its presenter, utils and HouseSitterManager injected in onCreate and binds the presenter, but it never registers with the Otto bus. Whatever reacts to the detail-info-loaded event therefore never reaches this screen. That is probably a subscriber on the fragment or its AbstractTimespansFragment base, and I still need to confirm which. If the screen opens before DashboardSync finishes, it waits forever with its progress shown. If it opens later, it probably works only because the data is already there.

I'll inject the Bus through the app component: a Bus field, an injectBus entry in the members injector, and a call to it in DaggerAppComponent using busProvider. Then I register right after binding the presenter in onCreate and unregister first thing in onDestroy. I chose onCreate/onDestroy over onResume/onPause so an event that arrives while the screen is not in the foreground is still caught. This pairing also keeps the two calls symmetric, which matters because Otto rejects an unregister without a matching register. The test should open the away screen during the start, check that settingsFooterInclude is VISIBLE, trigger syncDetailInfo with GET_DETAIL_INFO, and then wait for it to become GONE.